The offline tests for the article viewer don't check what the screen offers once the network is gone. They should confirm that a reopened stored article has its refresh action disabled. They should also confirm that a news item only ever seen in the list shows its stored summary, not body text it never fetched, so offline regressions are caught.

In ArticleViewerTest the offline cases go offline through Host.goOffline() and reopen an article. They only check that the stored text and image messages come back. Nothing checks the menu, so a refresh item left enabled with no network would pass unnoticed. The list-only case (1003) checks that the summary and a local image file appear. It doesn't rule out the body text "Текст новости номер 1003", which was never downloaded. I'll add an assertFalse on the enabled state of R.id.article_viewer_menu_refresh, reached through Host.menu. I'll also add a negative check on the page content with a message saying the list holds no full text.

This needs the assertFalse import. Sibling tests get matching checks: a disabled refresh in NewsTab and a hidden add-comment view in CommentsViewer. Host.goOffline also needs a look. It currently clears all networks with clearAllNetworks. Marking the default network inactive with setDefaultNetworkActive(false) probably matches better however the app decides whether it's online. The menu state is worth pinning precisely, because the app presumably decides it from connectivity when the activity opens.